The circle public complication crashes when a data source sends no-permission data that has no text. Text is optional for that kind of data, but renderText currently assumes it is always present. Such data should render in text-only mode with an empty string instead of failing. Separately, when the complication is torn down, its stored next change time should not stay behind from the previous data source and affect later updates. A test should confirm that text-less no-permission data ends up in the text-only layout.

Today renderText takes a text, an optional title and an optional iconField, and branches on them. A title wins over the icon, the icon is used if present, and otherwise the text is shown alone. Its doc comment says text is dereferenced in every branch and must be non-null. That holds: each branch calls text.b(resources, now).toString() directly. No-permission complication data can carry a null text, since the field is optional there, so this path throws instead of drawing anything.

The smallest fix is to guard each of the three text dereferences and use an empty string when text is null. Each branch then still picks its complication type and calls setPrimaryText or setPrimaryAndSecondaryText as before. I could instead bail out early on a null text. That would leave the view showing stale content or no type at all, though, and the wanted behaviour is an empty text-only complication. Putting a default in the caller is another option, but renderText is public, so handling null inside it covers every caller. I'll rewrite the doc comment to say a null text shows as an empty string. In the title branch, a null text with a title gives an empty primary string and the title as secondary. In the icon branch, the icon still loads and the text is empty.

In teardown, next to releasing the change notification and unregistering the time listener, I'll reset nextChangeTime to Long.MAX_VALUE before clearing timeProvider. A leftover value from the old data would otherwise probably schedule a pointless update after rebinding. How nextChangeTime is read elsewhere still needs a look to confirm that MAX_VALUE means "no pending change".

For the test, I'll extend the existing circle complication test. After the empty-data case, it sends a no-permission object with all-null fields and the public data source to slot 702. After idling, it checks that the bottom item's complicationType is COMPLICATION_TEXT_ONLY. This pins down both that nothing throws and that the null-text path lands in the plain-text branch.